The configuration-tracking base activity is cluttered with redundant casts: `this` is cast to `Context` even though the activity already is one, and the global-layout listener is cast to its own interface type when it is registered and again when it removes itself. The casts add noise and make the configuration-change code harder to read and review. Clean them out so the code reads naturally, with no change to how orientation, size and night-mode changes are detected or reported.

Right now the activity seeds its tracked values in one place and compares them again in `onConfigurationChanged`. In the first place it passes `(Context) this` to `ScreenUtils.isWideScreen`, and in the second it stores `(Context) this` in a local `context` and passes that. Further down it registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on the window's decor view. That listener unregisters itself on its first callback, then calls `onLayoutReady` and hands the new configuration to the view model if there is one. Both the registration and the self-removal cast the listener to `ViewTreeObserver.OnGlobalLayoutListener`, even though it already has that type.

None of these casts do anything. `BaseConfigurationActivity` extends `AppCompatActivity`, so `this` already is a `Context`. Inside the anonymous class, `this` is the listener itself, so it already matches what `addOnGlobalLayoutListener` and `removeOnGlobalLayoutListener` expect. Dropping the casts cannot change which overload the compiler picks or which object is passed. The key point is that `removeOnGlobalLayoutListener(this)` still passes the same listener instance that was registered, so it is still removed after the first call and each screen change still gives exactly one `onLayoutReady`. I am not rewriting this as a lambda. With a lambda, `this` would refer to the activity, and the self-removal would break.

Because the change touches only syntax, existing tests of the configuration flow should pass unchanged. If coverage is thin, a useful test would pin down three things. A night-mode flip calls `onNightModeChanged` once. A size change leads to one `onLayoutReady` after the layout pass. A second layout pass does not fire it again.